The stamp calculator's parameters are misleading. The price parameter is called totalPrice, but stamps are always counted on the subtotal. The formula value is called stampValue. Rename them to match what callers actually pass, so readers stop assuming service, delivery or discount affect stamps.

InvoiceCalculator already passes subTotalPrice into calculateEarnedStampsCount and calculateRemainingAmountToNextStamp. The comments say stamps ignore service, delivery and discount. The named argument totalPrice contradicts that at every call site, and stampValue hides that it is the formula's value. Rewriting the comments would not help, because the mismatch is in the calculator's signature. So the fix is to rename the parameters themselves to subTotalPrice and stampFormulaValue. This fits the wider effort to align state and mapper field names with what they hold.

These are Kotlin named arguments, so the calculator's parameter names have to change in step, or this call stops compiling. Any other callers and tests of the calculator probably need the same update. Behaviour must not move. Earned stamps still come from subTotalPrice. The toInt() truncation still applies, so 2.9 becomes 2. The maxStamps cap still applies only when maxStamps is not 0. The remaining amount to the next stamp still ignores that cap. Tests should pin each of these down.